Push-notification code passes incoming messages around as a wrapper type called PushMessage, and the package it comes from differs between files (push versus messaging). It should use Firebase's RemoteMessage throughout. That way handlers, creators and notification content all accept what FCM actually delivers, and the code compiles consistently.

NotificationContent keeps the incoming message in a public final field typed PushMessage. It takes that type in its constructor, next to the Moshi it uses to build the Alert adapter. The surrounding classes do the same. The creators' createEvent and createNotification, onMessageReceived, shouldNotify, getEventType and the chat service's handleEvent all take PushMessage, imported sometimes from push and sometimes from messaging. Those two imports probably don't even name the same class. The message really arrives as Firebase's RemoteMessage, so I'm standardising on that type and not keeping or unifying a local wrapper.

In this file that means swapping the import, the field type and the constructor parameter. The constructor still assigns message and builds alertAdapter from Alert.class. Subclasses such as MessageDeletedNotification and ChatMessageNotification, and the ChatNotificationHelper chain, have to move in step, or their super calls won't compile. Callers use getData(), toString() and the notification block, and RemoteMessage provides all of them. A test should build a RemoteMessage with data and check that getEventType and the content classes read it correctly.